The click listeners around the liver certification screens use parameter names like paramView, paramInt and paramLiverCertFragment. These hide what each argument means and make the handlers harder to read. Rename them to plain descriptive names without changing any behaviour.

In PhotoPopupClickListener the constructor takes paramIdcardPhotoClickListener and stores it in parent, and onClick takes paramView. It first dismisses parent.fragment.photoPopup when that popup is not null. It then switches on the view id, and for popup_window_camera it calls takeIdcardPhoto with the fragment and its idcardType. The names hint only at the type and say nothing of the role. I rename the constructor argument to parent, to match the field it fills, and the click argument to view. That means this.parent = parent needs the explicit this, which it already has.

The same pattern runs through the sibling listeners, so I apply the same convention there. Fragments become fragment, adapters become adapter, and AdapterView callbacks take parent, view, position and id. Dialog callbacks take dialog and which. This is a pure rename with no logic touched, so success is that the code compiles and the existing click behaviour is unchanged. That includes the dismiss-then-dispatch order here.